The view-binding classes look up views through helpers with unclear names: c_2.d and c_2.c for lookups, and b_2 with its method b for click listeners. This makes the bindings hard to read and maintain. The bindings should use the ButterKnife runtime helpers that are named for what they do.

GamePreviewFragment_ViewBinding binds mScoreView as a CalendarEventView and mContentView as a RecyclerView. It does this through c_2.d, which takes the source view, an id, a description string and the expected class. The other bindings use c_2.d the same way, and use c_2.c where no type is needed. That matches ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView one for one, so I'll switch to those and change the import to butterknife.internal.Utils. The ids, description strings and casts stay exactly as they are.

I'm not adding a local wrapper, because that would just hide the library call under another name. The same rename has to happen in every *_ViewBinding class. Where a class registers clicks, b_2 and its b(View) override become DebouncingOnClickListener and doClick. Once no callers remain, the u0 classes can probably go, but I still need to check that. A test should inflate the preview layout and assert that both fields are non-null and of the expected types.